The hand-written continuation classes in app.suspend import Continuation and ContinuationImpl from ad-hoc packages rather than the real Kotlin coroutine runtime. They are also tied to the concrete SuspendReader type. They should use the standard kotlin.coroutines types and accept any SuspendSource, so they link and interoperate with actual Kotlin suspend code.

ContinuationE extends a ContinuationImpl imported from suspension and takes a Continuation from coroutines. Neither is the Kotlin runtime's class, so these state machines cannot be handed to or resumed by real Kotlin suspend functions. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I also retype reader, savedReader and the constructor parameter from SuspendReader to SuspendSource, so the continuation works against the abstraction and is not bound to one implementation. SuspendSource probably already exists, since other files depend on it. I keep the field names and the label/result layout unchanged, because the resume logic relies on them.

ContinuationD needs the identical treatment. Other files swap lang.Unit, continuation.Continuation and suspension.CoroutineSingletons for their kotlin.* counterparts. The remaining users of the old packages still need a search, and so does whether SuspendReader implements SuspendSource. A test should drive readBlock through suspension and resumption and confirm that savedValue survives the resume.